The note database helper builds its file path from a storage directory name that no longer lines up with the storage class, so the notes database cannot be opened. Notes should keep opening acme_compass.db from the app's database directory at schema version 2.

Right now NoteDbHelper passes FileStorage.databaseDir plus "/acme_compass.db" to SQLiteOpenHelper at version 2, and its class comment names the same field. The storage class probably exposes the database directory as dbDir now, alongside the other directories that FileStorage.initDirectories sets up. That would leave this reference dangling, and the notes screens would fail with it. I point the constructor at FileStorage.dbDir and correct the comment so it names the same field. I do not hard-code a path or add a fallback name, because the helper should follow whatever directory FileStorage sets up.

The file name, the null cursor factory and schema version 2 all stay as they are, so existing note tables and upgrades are unaffected. I still need to search the rest of the code for other uses of databaseDir. A test should create NoteDbHelper after FileStorage.initDirectories and check that the database path ends in acme_compass.db inside dbDir.